The NhkElabelDisplayActivityTest cleanup leaves an empty parent directory on disk after each test. That residue can leak into later tests that check whether the e-label content exists. Cleanup should remove every directory the test creates. The up-arrow test should also hold the activity by its concrete type.

The teardown deletes the png file, the text file, and then `folder`. It stops there, so the directory above `folder` remains. The setup probably creates that parent as well, perhaps through mkdirs on a nested path. I still need to check that. If it does, an empty directory stays behind and may change what the activity finds on the next run. I'll delete `folder.getParentFile()` after `folder`. The order matters, because File.delete only removes empty directories. If the parent is shared or not empty, the call just fails quietly. That is acceptable, and far safer than deleting recursively.

In `upArrowClosesTheScreen` I'll declare the variable as `NhkElabelDisplayActivity` rather than `Activity`. That lets me drop the now-unused `android.app.Activity` import. Behaviour stays the same: the test still clicks `android.R.id.home` and asserts that the activity is finishing.